The second-login screen, where a returning user picks a saved account and taps to enter the game, no longer fits the shared login-page base class it extends. It still relies on helpers for getting a context, checking whether a login is in progress, and showing errors. The base class now offers a different set: access to the hosting activity, a guard against repeated quick taps, and toast messages. The screen should work against that base class and keep its current behaviour, so the login flow builds and runs again.

SecondLoginView gets everything it needs from its parent through three helpers: getContext() for SdkSettings lookups, UserInfoStore, the ApiRequester, the popup ListView, the adapter and the drawable; isLoginInProgress() as a guard in both click listeners; and showError(msg) for feedback when input is empty or an HTTP callback fails. The base login view class now exposes getActivity(), isFastClick() and showToast(String), together with getResId, findView and loadImage, which this file already uses. The three older helpers are what break the build, so every use of them in this file has to move to the new ones.

Replacing getContext() with getActivity() is a direct swap. Every place the context goes, whether SdkSettings getters, UserInfoStore and its loadUsers call, ApiRequester, the ListView, AccountListAdapter or getResources().getDrawable(...), accepts an Activity because it is a Context. I could add a getContext() shim to the base class, but that would only keep the old name alive for one subclass. The base class is shared by the other login pages, so it is cleaner to adapt this file to it.

showError becomes showToast. The base showToast posts through activity.runOnUiThread, which matters here because most callers are the onFail callbacks of loginApi requests, and those may not run on the main thread. Routing through runOnUiThread keeps the toast safe whatever thread the callback arrives on. The empty-account message still comes from CommonUtil.getStringByName("torvato_tips_login_no_name", ...), now resolved with the activity. Presentation may change from however showError displayed errors to a short Toast, which I accept for this screen.

The guard is the part that needs thought. isFastClick() returns true when the click comes less than 1000 ms after the previous one, and it updates lastClickTime on every call. That is a debounce, not a check on request state, so it does not know whether a login is still running. The in-flight protection has to come from what the listener already does: loginButton.setEnabled(false) before the request, and setEnabled(true) in each onFail path. I'm keeping that disabling as it is. One edge case: both LoginClickListener and AccountDropdownListener call isFastClick(), so they share lastClickTime. Opening the dropdown and tapping login within a second will drop the login tap. I can live with that, but it should be noted. Also, a rejected tap still moves lastClickTime forward, so rapid repeated tapping keeps being ignored until the user pauses.

Nothing in fillSavedAccount, loginWithStoredKey or showAccountPopup changes beyond the context source and, in loginWithStoredKey's onFail callbacks, the switch from showError to showToast. The branching on an empty userName, the null or empty accountList fallback, and the accessToken lookup through SdkSettings.getStringData with the storeKey all stay the same. Other subclasses of the same base class probably use the old helpers too and still need a look, but this file only needs its own call sites updated.

For tests, I want to pin down four things. An empty account input shows the no-name toast and leaves loginButton enabled. A failed password or token login shows the server message as a toast and re-enables loginButton. A second tap within a second of the first does nothing, and a tap after that interval goes through. The account popup still fills from UserInfoStore and uses an empty list when loadUsers returns null.